The item grid in the config panel clears a cell's highlight with a bare 0 for the background colour. It works, but the literal is unclear: readers cannot tell it means "transparent". The deselected state should say what it means, with no change in behaviour.

In ItemConfigPanel there are two places that reset a cell's background. One is selectItem, which clears the previously selected view before it highlights the newly tapped one. The other is the adapter's binding code, which clears any cell that is not the selected position. Both call setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct. The literal just hides that. The highlight, by contrast, reads clearly through R.color.low_opacity_selected_item_bg.

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. I could add a transparent colour resource instead, but the framework constant already exists and costs no resource lookup. Color.TRANSPARENT is 0, so nothing changes at runtime. The early return when tapping the already selected cell stays as it is. A test only needs to confirm that a deselected or unselected cell still reports a background colour of 0 while the selected cell keeps the low-opacity colour.